Tile loading breaks between levels and on bad data. If a level's header lists more tile sheets than the previous level, the kept tile array is too short. A sheet that fails to read leaves an empty slot that crashes drawing and stays flagged as used. A failed header read leaves stale state behind. Loading and drawing should survive these cases and keep playing.

Right now `loadTiles` only creates `tiles` when it is null. It sizes the array by `tileCount` from the header and keeps it across levels, so that sheets still flagged as used are not loaded again. That reuse goes wrong when the next header names more sheets than the kept array has slots. Any index past the old length then fails. I'll also reallocate when `tiles.length < tileCount`. A longer existing array can stay, because `activeFlags` is sized by `tileCount` anyway. When a single sheet throws an `IOException`, the code only prints the trace and returns false. `activeFlags[i]` stays set, so that sheet is probably tried again, and its slot in `tiles` stays null. `drawTile` then dereferences `t.font` and crashes. I'll clear that flag on failure and make `drawTile` skip a null tile, so a missing sheet simply isn't drawn.

A failure while reading the header already returns true and ends the loading loop. But `activeFlags` may hold half-filled or old data. I'll null it so the next pass starts from a fresh header. That depends on the loop reading a header when `activeFlags` is null, which I still need to check. The test should feed a header with three sheets and one active after a level with fewer, run `loadTiles` until it returns true, and assert that `tiles` now has length 3.